When the database import wizard checks a connection that uses the embedded driver, it never starts the embedded database. Instead it asks the connection manager to test and then drop a table, which is wrong and can throw or destroy data. The check should start the embedded database if it is not already running and report whether that worked.

In ConnectionCheckTask, the branch for the embedded driver compares the connection's driver class with EmbeddedDriver. It calls panel.manager.testConnection(clazz) to see whether the database is up. When that fails, it calls panel.manager.dropTable(clazz) as if that call started the database. A host manager can implement dropTable in any way. A test manager might even throw from it. So the "start embedded" message is followed by an unrelated, possibly destructive operation. The embedded driver class is also now DerbyDriver, so the comparison has to use that class name.

I'll ask the manager's data source for the driver directly. isStarted() decides whether a start is needed, and start() does the start and gives the success flag. The existing MSG_START_EMBEDDED messages stay as they are. I'm not routing this through testConnection, because its meaning depends on the host's implementation. One open point is that getDataSource(clazz) may return null, and that still needs a look. A test should pin down that dropTable is never called and that a stopped embedded source gets started.